The dialog click handling depends on SweetDialog button fields with meaningless names like a_2, h and i. Nobody can tell what they mean without digging into them. The case that handles a dialog button click should read by what it does, and it should behave exactly as it does now.

In the branch for case 2, DialogClickListener casts target to SweetDialog.a_2 and listener to SweetDialog. If the flag h is true, it dismisses sweetDialog.dialog. It then invokes the optional callback i. The comment has to explain h and i because the names say nothing. Other places that use these dialog types are being moved to readable names at the same time, such as bindDialog, layoutId, itemClickedListener and show. This branch should match them: SweetDialog.Button with dismissFirst and onClick.

I am only renaming, so nothing about behavior may change. The check still decides whether dismiss happens before the callback. dialog stays nullable, and a null onClick still does nothing. The comment gets reworded with the new names. Any other code that touches these members probably needs the same renames, and I still need to check for that. A test should confirm two things. With dismissFirst set, the dialog is dismissed before onClick runs. With it unset, onClick runs while the dialog is still showing.